The live-class request builds its Retrofit client through a different factory than most other request classes, and its RxJava chain uses unclear method names (O3, w5, e) that make the threading hard to read or check. I want it to use the same client construction as the other requests and a readable chain, while keeping the same endpoint, parameters and main-thread callbacks.

Right now this model puts AppId 9 into a JsonParams and serializes it with toJson. It then creates ApiService2 through RetrofitFactory.newInstance with a fixed base URL and calls getMyLiveClass with the method name "JianZaoApi.JZSCourseV4.MyKeChengZhiBo", version "4", the current time in milliseconds and the body. The result is chained through O3, w5 and e into a RequestObserver. The comment even notes that it matches AllProductExamApi. Other request classes already call ApiFactory.createRetrofitForUrl with an explicit URL, so I'll switch to that instead of a singleton. The base URL stays visible at the call site, and the sibling classes that are moving at the same time line up with it. Whether createRetrofitForUrl sets up the same converters and interceptors as RetrofitFactory.newInstance still needs a look, because the reply has to parse into ZYMyLiveClassBean as before.

For the chain, I read O3 and w5 as the threading operators and e as the subscribe step, which is what the comment in ExamRecordRequest says. I'll write it as observeOn on the Android main thread, subscribeOn the io scheduler, then subscribe with the same RequestObserver. The position of subscribeOn doesn't affect where the work runs. The service method becomes getMyLiveClasses, so ApiService2 has to declare that name with the same parameters. Once nothing uses RetrofitFactory any more, it can probably be dropped. A test should confirm three things: the same method name, version and body are sent; the callback gets the parsed bean; and it arrives on the main thread.